The rectification re-fix screen has three problems. The headquarters check time, remark and photos show up only in one visibility branch. When the check is a spot check and the server returns just one picture group, the screen crashes. It also crashes when the role lookup has no entry for the current user. The HQ check details should always be filled in, and both edge cases should be handled without crashing.

In the HQ-check block, the setTvText calls for tvCheckTime and tvCheckRemark and the imgsCheck.bindImages call sit inside the inner branch that hides ivCheckTimeLv1, ivCheckTimeLv2 and ivCheckTime. When the code goes down the other branch, those fields are never populated. I'll move the three calls out of the branch so they run once after it, in either case. Only the icon visibility stays tied to the condition, and the rest of the block is left as it is. For the spot-check case (iscc), the code reads pictures.get(1) directly. With a one-element list that throws IndexOutOfBoundsException. The existing null check on the element can't help, because the exception comes from the index itself.

Adding pictures.size() > 1 to the iscc condition keeps the self-check group and skips the missing spot-check group, which is better than failing the whole load. In the role callback, bean.getValue().get(userId).toString() throws an NPE when the map has no key for userId. I'll read the value first and set tvRole only if it isn't null, leaving the view as it was. A null bean or a null getValue() could still throw there; that needs a separate look. Tests should cover an iscc response with a single picture group, a role map without the user, and HQ fields filling in on both branches.